TRTCVideoViewManager has redundant casts that add noise without doing anything. The beauty manager is built with an explicitly cast null listener in two places, which drags in an import used only for that cast. Float-layout parameters read from `mFloatParamList` are cast to `RelativeLayout.LayoutParams` before being passed to `setLayoutParams`. I want these casts and the now-unneeded import gone so the code reads plainly and IDE warnings drop. Behaviour must stay exactly the same: the beauty setup, the local video processing hookup and the float layout placement should be unchanged.

Today the class builds its `BeautyHelper` manager in two places, once during construction and again when the old helper is released and rebuilt. Both chains pass `(BeautyListener) null` to `setListener`, and that cast is the only reason `effects.render.beauty.listener.BeautyListener` is imported. Three other call sites take an entry from `mFloatParamList` and cast it to `RelativeLayout.LayoutParams` before handing it to `setLayoutParams`: the refresh branches for index 0 and 1 in `initFloatLayout`, and `placeViewAtIndex`. None of these casts changes what runs. They only make the code noisier.

The plan is to drop the casts and the unused import. I have to check two things before I trust that the result compiles to the same calls. First, a bare `null` in `setListener(null)` only works if `BeautyManagerBuilder` has a single `setListener` overload with a reference parameter. If it has another overload with a reference parameter, the call becomes ambiguous, or worse, quietly binds to a different method. So I will look at the builder's signatures before I remove the cast. Second, the layout-param casts can only go if `mFloatParamList` is declared with a generic type whose elements are `LayoutParams` of some kind. If it is a raw list, `get` returns `Object` and the cast is needed. `setLayoutParams` accepts the general `ViewGroup.LayoutParams`, so I do not need the element type to be exactly `RelativeLayout.LayoutParams`. I only need it to be some `LayoutParams` subtype.

I am not touching the `RelativeLayout` import. It is probably still used elsewhere in the file, for example where the float params are created, but I will let the compiler or IDE confirm that rather than guess. I also want to keep the two builder chains identical to each other. They still set max faces 4, input texture type 0, EGL context creation on and readback off. The reinitialisation path should keep re-registering `TextureFrameListener` through `setLocalVideoProcessListener(2, 3, ...)` exactly as before.

This does not change behaviour, so the main test is that the project compiles with no new warnings and no ambiguity errors. After that I will do a quick check with a float layout: refresh the views at index 0 and 1 and swap a view through `placeViewAtIndex`, and confirm the views land where they did before. I will also restart the beauty manager and confirm local frames are still processed with no listener attached.